The client edit form and the amount helper in ComposeHelpers still read members under names that no longer exist. The form seeds its country-code and VAT-switch state from client.countryCode and client.usesVat, and the amount code reads Amount.COMPANION. Nearby code has already moved to the current API, and these references need to follow so the screen compiles and keeps prefilling existing clients correctly.

The form's remembered state is built with ComposeUpdater.mutableStateOf. The country-code slot reads client.countryCode, and the VAT slot reads client.usesVat, falling back to true for a new client, as the comment says. The amount builder picks a scale of 0 or 2 depending on whether the upper-cased code is in zeroDecimalCurrencies. It then grabs Amount.COMPANION into amountCompanion before scaling minorUnits with BigDecimal.valueOf. Other files in this same effort are renaming and retyping things: ReminderActions moves to Function1 and CoroutineScope, and ListScreenBuilder stops using Amount.PLACEHOLDER. So these three references probably point at members that have been renamed. I'll map them to client.country, client.vatRegistered and Amount.zeroDecimalCurrencies. I still need to check that the client type really exposes those fields with matching types: a nullable String for country and a boolean for vatRegistered.

I'm keeping the logic around them as it is. A null client still seeds null for the country and true for VAT. The scale choice and the comment about currencyCode keeping its original case stay as they are. amountCompanion now holds a different object, so I need to check how the code below uses it. A test should cover a few cases. An existing client's country and VAT flag must prefill the form. A new client must start with a null country and VAT on. "XOF" must keep 12345 unscaled, and "eur" must give 123.45.